In NotificationAdapter, the TaskTracker that is passed in is stored in a field named `host`. That name says nothing about what the object is and makes the code harder to follow. The field and constructor parameter should be named after what they actually hold, with no change in behavior.

Right now NotificationAdapter takes a TaskTracker in its constructor, calls the parameter `host`, and stores it in a package-private field of the same name. An inner class's getTaskTracker() method returns that field. Elsewhere the type and the accessor both say "task tracker", so `host` is the odd one out. It hints at some hosting or parent relationship that doesn't exist. I'll rename both the field and the parameter to `taskTracker`, matching the type and the getter, and update the assignment and the getter to use it.

Callers pass the argument by position, so the constructor signature doesn't change for them. The field has no access modifier, though, so other classes in the same package might read `adapter.host` directly. I need to search the package for that before I call this a local rename. No new test is needed. The existing behavior, getTaskTracker() returning the instance given to the constructor, is what should keep passing.